Several UI classes import ColorUtil under the alias ColorMapper. Some of them import it twice, once aliased and once under its real name, and then mix both names in the same function. The radio player fragment also imports RadioPlayerResponse under the alias PlayerViewModel. That alias reads like a ViewModel type, and the fragment already has a real viewModel, so it misleads readers. The import aliases should go so that each class is referred to by its own name. Behaviour must not change: the same colours and the same bindings should come out.

In the radio player fragment, ColorUtil is imported as ColorMapper and ke.RadioPlayerResponse is imported as PlayerViewModel. bindToolbar, bindAllContent and bindPlayerInfo all take a PlayerViewModel parameter. In practice that is the response object: it is assigned to binding.playerViewModel, and its colors, player and announcement are read from it. The class also has a separate viewModel field, which it passes to RadioPlayerController. Calling a response type "PlayerViewModel" blurs that distinction. The ColorMapper alias is a second name for ColorUtil, and in the volume list and volume detail controllers it sits next to a plain ColorUtil import. Those files then call ColorMapper.toColor or ColorMapper.toColorInt next to ColorUtil.createDrawable or ColorUtil.createRoundRectDrawable as if they were different utilities.

The fix is to drop the aliases and use the real names. I am not inventing a clearer name for RadioPlayerResponse, for example a typealias. That would only move the indirection somewhere else, and the other files settle on ColorUtil anyway. The import becomes plain ColorUtil, and every ColorMapper.toColor call in bindToolbar, bindPlayerInfo and applyStatusBarColor becomes ColorUtil.toColor. The RadioPlayerResponse import becomes unaliased, and the three parameter types change to match. I am keeping the parameter name playerViewModel. The data binding variable is also called playerViewModel, and renaming the parameter would touch more lines than is worth it for an import cleanup.

In the controllers that import ColorUtil twice, the aliased import is dropped and its calls are redirected. VolumeListController uses toColor. VolumeDetailController uses toColorInt, and that is unchanged. It is only a rename, so I have to be careful not to swap toColor for toColorInt or the other way round while editing. Any other file that still uses the ColorMapper alias needs the same treatment, and a project-wide search for "as ColorMapper" and "as PlayerViewModel" should come back empty afterwards. One edge case: if any file declares its own ColorMapper or PlayerViewModel, removing an import could change what a name resolves to. That probably isn't the case, but the search will show it.

No behaviour changes, so compilation is the main check. Existing UI or screenshot tests for the radio player, volume list and volume detail screens should still produce the same colours. If there is a unit test around ColorUtil.toColor or toColorInt, it should keep passing as is. A quick manual run of the radio player would confirm that the toolbar background, the status bar colour and the next-radio list colours are unchanged.